In the topic screen, the field that holds the shake-capture image location is named as if it were a URL. It is actually a local file path under the app's data directory. Please rename it so the name matches what it holds and readers aren't misled.

In TopicActivity, the field screenImageUrl is set in setup to new File(getDataPath(), "screen.jpg").getPath(). That is a local filesystem path, not a URL. The existing comment says every shake capture writes to this same file. When a shake triggers, the field is passed into ScreenGetTask before task.execute(screenServerID) runs. The "Url" suffix suggests a remote address. Someone reading ScreenGetTask's caller could wrongly think the value gets downloaded or parsed as a URI. I'll rename the field to screenImagePath, which is accurate and matches the getPath() call that produces it.

This is a rename only. The value, the fixed screen.jpg location and the overwrite-on-each-capture behaviour all stay the same. The field is private, so its uses should all be in this class: the declaration, the assignment, and the ScreenGetTask construction. I still need to search the rest of the class for other references. ScreenGetTask's constructor parameter name is worth a look in case it says "url" too, but its signature doesn't change. No new test is needed beyond checking that a shake still writes to and reads from the same file.